The player tests keep spelling out the same reflection chains by hand. They reach into the activity's scene manager and then into a screen and one of its parts. They pull the current lane out of the rhythm scene, and they count how often a text appears in a log tag. Each test class copies these in slightly different forms. The suites should share one way of reaching them, so the tests stay short and consistent.

Right now PlayerTest's shown() and rhythm() each nest field(field(activity, "sceneManager"), ...) calls. GameRulesTest and GameJobsTest repeat the same nesting to get timerBar, unlockBadge, scoreText and highScoreText. GameRulesTest also has a private count(text, part) and its own copy of the currentLaneIndex/lanes lookup. GameJobsTest counts click sounds with a raw split in one place. I want one protected helper in PlayerTest that starts at the scene manager, takes a screen name plus any further part names, and walks field by field. It stays generic, with an unchecked cast to T, so callers keep their typed assignments. I prefer this to one accessor per screen because the part names vary too much for that. I'll also lift the lane lookup into a helper that returns the lane object. targetColumn and currentRowIsPerfect then each read just their own field.

count moves up too, and it now takes the tag rather than the log text, since every caller passes logs(tag) anyway. It keeps Pattern.quote and the -1 split limit, so separators and trailing matches still count correctly. No test's meaning should change. The existing assertions on scores, sound counts and lanes should pass as they are.